Every Robolectric test class resets the app's static state by hand before calling AppRunner.newUser: DBManager.mDBManager, MainActivity.mDbManager and sometimes MainActivity.sUnlocked. Some classes skip the unlock flag, so a test can inherit an earlier test's unlocked state. Starting as a new user should always give a clean slate.

Right now each test's @Before method nulls DBManager.mDBManager and MainActivity.mDbManager before calling AppRunner.newUser. WriteAndViewNoteTest, LocksLabelsTrashTest and WidgetsSearchImportTest also clear MainActivity.sUnlocked. ReminderTest, DropboxBackupTest, ExportImageTest and SettingsScreensTest do not. The same lines are repeated across classes and have already drifted apart. A test that forgets sUnlocked can start unlocked because an earlier test unlocked, and then lock behaviour depends on test order.

newUser is what every one of these tests calls to start from scratch, so the reset belongs at the top of it, before the preferences and permissions are set. I'll drop the copies from each setUp. SettingsScreensTest has its own reset lines too, so I need to check that it still calls newUser, or move them there. The comment in WidgetsSearchImportTest about the content provider should now say that newUser resets the singleton. A test should pin down that a note test run after a lock test starts locked.